On the distribute/send screen, the "主送单位" and "抄送单位" choosers can pile up. When the chooser-loading callbacks run more than once, for example after a retry or when the screen is rebuilt, a new chooser fragment is stacked on top of the old one in the same container. Users then see duplicated or overlapping choosers. The screen can also crash in two cases: when the department-list response has no data, and when a picker result comes back before the matching chooser exists. Each container should hold exactly one chooser, and these cases should degrade quietly instead of crashing.

Several network callbacks in DistributeSendActivity build FlowSendChooseUserFragment instances and put them into the distribute_send_send_main_fl and distribute_send_send_other_fl containers. Each one calls fTransaction.show on the new fragment, then fTransaction.add into the container, then commitAllowingStateLoss. The existing comment explains that the reply can arrive after state is saved. So these callbacks run asynchronously, and nothing stops them from running again or running into a container that already holds a fragment from earlier, possibly one restored by the framework. With add, every run stacks another fragment in the container. The field sendMainChooseFragment or sendOtherChooseFragment only points at the newest one, while the old ones stay visible and attached underneath.

The direct fix is to use replace instead of add at every one of these sites. That covers the plain main-only branch, the branch where mainRequestCode is set, both fragments in the "14" empty-list branch, the general branch that fills the copy list, and the department-list callback. replace removes whatever is in the container and then adds the new fragment. Each container then holds exactly the fragment the field refers to. The other route the code suggests is to look up the existing fragment with findFragmentById and reuse it, or to skip the add when one is present. That would keep stale user lists, because each callback builds its chooser from fresh data through newInstance. Replacing matches the intent that the latest data wins. The show calls stay in place; they are harmless alongside replace.

The department-list callback has its own crash. It calls obj.toString() on result.getData() without a null check and then iterates deptDTO.size(). If the server sends no data, this throws a NullPointerException. I'll map a null obj to a null list and guard the loop condition with deptDTO != null. An empty userList then still produces both choosers, which seems better than skipping them, because the user can still pick manually. I'll make the generic type of GsonUtil.jsonToBean explicit. Inside the conditional expression the compiler probably can't infer it from the assignment target any more. The fact that both choosers share one userList instance is already noted in a comment, and I'll leave it as it is.

In onActivityResult, the otherRequestCode and mainRequestCode cases forward the result straight to the matching fragment field with code 10001. If the activity was recreated, or the loading callback hasn't run yet, that field may be null and the forward would crash. Wrapping each forward in a null check drops the result in that case. The chooser either doesn't exist yet or will be rebuilt from server data anyway, so nothing the user could see is lost.

Nothing outside this file should need to change. Still, FlowSendChooseUserFragment probably deserves a look, to check that it doesn't assume it is the only fragment of its type in the activity, or rely on being added rather than replaced.

Tests should pin down these cases. Triggering the loading callback twice must leave exactly one fragment in each container, and that fragment must be the one the field references. A null data payload in the department callback must not crash and must still show both choosers with empty lists. Delivering onActivityResult with mainRequestCode or otherRequestCode before the choosers exist must not throw.